The Volley requests in the referrals, videos and user-stats screens pass the HTTP method as a bare literal 1. Readers have to know Volley's internal numbering to tell that these are POST requests. The method should be stated by name so the intent is clear and harder to break by accident.

In MyReferrals the StringRequest is built with the integer 1 as its method argument. In Volley that value stands for POST, so the request behaves correctly today. The problem is readability and fragility: a maintainer who copies this call or changes the number gets a different verb with no warning. Videos and UserStats use the same bare 1 in their StringRequest constructors, so all three need the same fix.

I'll swap the literal for Volley's own named constant, Request.Method.POST, and add the import for com.android.volley.Request in each file. A local constant of my own would only duplicate what the library already defines. The value passed does not change, so the request still goes out as POST, and the listeners, retry policy and queue handling stay as they are. A test could check that each built request reports the POST method through getMethod().